Across the app's views, fragments and the main activity, every lookup of a layout element is wrapped in an explicit cast to the widget's type: TextView, Button, ImageView, RelativeLayout, AdView, PinLockView, CircleImageView and so on. These casts no longer do anything, because the view lookup already returns the declared type. They clutter the initialization and dialog-building code, and the IDE flags each one as a redundant cast. The wanted outcome is the same UI wiring with no behavior change, just without the noise, so the setup code is easier to read and the warnings go away.

Right now every findViewById call in MainActivity's initUI, loadBannerAd and the rating, share, watch-ads and edit-name dialogs, other than the mIndicatorDots lookup, is prefixed with a cast to the target type. Examples are (RelativeLayout) for rootMainView, (AdView) for mMainAdView and mSettingAdView, (PinLockView) for mPinLockView and (Button) for the dialog buttons. The same pattern repeats in LoveInfoView, LoveClockView, LoveNoteView and the DLoveNoteTab fragment. The mIndicatorDots lookup is the one place that already has no cast, and it compiles and runs as-is. That tells me the lookup is already generic on the compile SDK in use.

The cause is simple. Both View.findViewById and the Activity version return a type parameter bounded by View. The compiler infers that type from the assignment target, so the cast adds nothing. Lint and the IDE report each one as redundant. The code is correct, but it is noisy and inconsistent.

My fix is to drop the casts at the call sites and leave the declared types of the fields and locals alone. The inferred type comes from the assignment target, so keeping the declarations is what keeps the code type-checked. I considered switching to view binding or a helper method. That would be a much bigger change touching layouts and build config, and nothing here needs it, so it stays out of scope.

I need to watch for edge cases where inference has no target to work from. One is a lookup chained straight into a method call without an assignment. Another is an argument passed into an overloaded method. In those cases removing the cast could change the inferred type to View or fail to compile. Everywhere I'm editing, the result goes into a typed field or a typed local such as editText, content, btnSubmit or btnCancel, so inference is unambiguous. Runtime behavior is identical either way. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. It would not be silent, and in the initUI methods that have a try block, the same exception would still be caught by it.

The change is mechanical but spread out. It covers MainActivity, LoveInfoView, LoveClockView, LoveNoteView and DLoveNoteTab, and probably other activities or settings views that follow the same style. Those still need a grep for remaining cast-plus-findViewById patterns so the codebase ends up consistent. I also want to confirm that compileSdkVersion is at least the level where the generic signature was introduced. mIndicatorDots compiling without a cast suggests it is, but a full build will confirm it. No comments or logic around the lookups change. That includes the splash fade-in sequence and the pin-lock wiring. The existing comments about the 1000 ms fades and the passcode length check stay accurate.

For verification there's no new behavior to unit test. A successful compile with no new warnings is the main check, plus lint showing the redundant-cast warnings gone. Beyond that, a quick instrumentation smoke test would open the main screen and the settings screen. It would also open each dialog: rating, share quote, watch ads, edit name, and the edit-title and note dialogs. That pins down that every view still resolves to the right type and the click listeners still fire.